Every Robolectric screen test currently has to name `HiltTestApp` through `@Config`, and each call that launches or follows into a screen has to list the dependency-injection callbacks, entry points and injectors that the screen needs (for example `JalraFenCallback`, `ChangePhoneNumberCallback` and the `FragmentInjector` classes). This makes the tests brittle: they break whenever the wiring changes, and the injection plumbing hides what each test is checking. Tests should be able to launch or follow a screen with just the screen (or its intent), with no per-screen injection details and no application override.

Right now the security tests open the PIN screen and the change-number screen by calling `follow(security, …)` with a varargs list of injection classes. For the PIN screen that is `JalraFenCallback`. For the change-number screen it is `ChangePhoneNumberCallback` plus two `FragmentInjector` classes. The class also sets `@Config(application = HiltTestApp::class)`. The other screen tests in the package follow the same pattern with `launch(...)`, and the lists differ widely: `FinanceListener`, `MyPassActivityCallback`/`MyPassFragmentCallback`, `ScanWearableComponent`, `RedeemBenefitsActivity_GeneratedInjector`, `LoyaltyActivityInjector`, `ScanPassEntryPoint`, `PersonEntryPoint`. Each test has to know which generated or hand-written pieces its screen pulls in.

I want the harness to resolve whatever a screen needs by itself, so the test names only the screen or the intent. That means `follow` in `AccountScreenTest` and `launch` in `ScreenTest` drop their trailing class arguments. Whatever the injection setup needs has to move into the shared base classes or the test application config. I still need to check where that now lives, probably in the base classes or a default Robolectric config, because once `HiltTestApp` is removed from each `@Config` something else has to supply the application.

Every test using these helpers changes together. Here that is `pinScreen` and `codePage` in `SecurityTest`, along with Finance, MyPasses, Wearable, PartnerBenefits, LoyaltyWallet and ScanPass, and likely others. The imports for the now-unused callback and injector classes go with it. The existing steps are left as they are: the submit button becoming enabled, the country code, the phone typing. Passing them shows that screens still get their dependencies without the explicit lists. A screen reached through `follow`, including fragments hosted in the change-number flow, is the case most likely to miss an injector, so those paths deserve attention.